Several helper classes in the topic screen and its neighbours have vague or numbered names, such as BannerClickListener on the back button and ExamItemAdapter2 for the question grid. Rename them so each name says which screen uses it and what it does, making the code easier to follow.

In Page_Topic the back button gets a BannerClickListener. Per its own comment, that listener opens the exit popup anchored to the topbanner view, so the name describes where the popup sits rather than what the user pressed. The question-picker popup fills its GridView with ExamItemAdapter2, and the "2" says nothing. I am renaming these to TopicBackClickListener and TopicExamItemAdapter. The constructors and the behaviour stay exactly as they are. It is a pure rename, so I am not merging or restructuring anything, even where a similar adapter or listener probably exists elsewhere.

The same cleanup reaches other screens. Page_Zhangjie3's back button listener gets the name ZhangjieBackClickListener. The reply list's numbered DeleteAllClickListener2 and DeleteTopicClickListener2 become names prefixed with ReplyList. Any other references to the old names still need a search so nothing is left unresolved. No test is needed beyond the project compiling and the back button and grid popup still working as before.